The current user ID used for gift-send reporting in LiveUseParcelProductPresenter is taken from a wallet manager. Across the app, the logged-in user's identity should come from one session source. That keeps reports and "is this me" checks consistent and stops identity lookups depending on wallet code.

Right now, after a parcel gift is sent, the presenter reads the `multiple` value from the count JSON. It then calls `GiftReporter.INSTANCE.reportSendGift` with the live ID, `WalletManager.getInstance().getUserId()`, the target user IDs and `multiple`. The user ID is really session data, and the other call sites being moved this way use `SessionManager` for `getUserId`, `isLogin` and `isLoggedIn`. So I swap the import and the single call to `SessionManager.getInstance().getUserId()`.

I am not adding a wrapper or an adapter over the wallet class, because a direct call matches how the rest of the codebase is being updated. Everything stays inside the existing try/catch, so a JSON failure still only gets logged. A test should check that `reportSendGift` receives the session's user ID. If the presenter uses `WalletManager` anywhere else, that still needs a look.